The flash-card pay open frame crashes after its enter animation when initData finds no card area to select. It should still clear the checked payments and refresh the order info without crashing. Opening the pay screen must not take the app down.

After the enter animation, this method clears every checked payment through the pay selector and then calls notifyPaymentChanged with mCurrPayArea.getPayTypeInfo(). The comment there says it reads mCurrPayArea without a null check and relies on initData having set it. When initData finds no card area, mCurrPayArea stays null and the call throws a NullPointerException. refreshOrderInfo never runs.

I'll guard only the notify call with a null check. The clear and refreshOrderInfo stay unconditional, so in the empty case nothing is checked and the order info still updates. I'll rewrite the comment to match, since the old one states an assumption that no longer holds. A test should cover two cases. With no card area, the post-animation path runs without throwing, clears the checks, skips the notify and calls refreshOrderInfo. With a card area, it still notifies with that area's pay type info. Other places in this class that use mCurrPayArea probably need the same review.